The local variable holding the "learn more" link span in SetupScreen is misspelled as learmMoreTextSpan. WelcomeScreen has the same typo. It makes the code harder to read and search. The variable should be spelled learnMoreTextSpan in both places, with no change in behavior.

In SetupScreen, the code builds a spannable "learn more" string. It creates a LinkedTextSpan from the learn_more_link string resource and attaches it over the start–end range. The text view gets the result as SPANNABLE text and uses LinkMovementMethod. The local holding that span is named learmMoreTextSpan, and the builder right beside it is learnMoreStringBuilder. The mismatch is an easy-to-miss typo, and anyone grepping for "learnMore" will skip the span. WelcomeScreen uses the identical misspelling in the same pattern, so I'll rename it there too and keep the two screens consistent.

This is a pure rename of a method-local variable. Only its declaration and its one use in setSpan need to change, and nothing outside the method can depend on the name. The constructor arguments, span flags and ranges stay exactly as they are. That includes WelcomeScreen's extra true argument. A build is enough to confirm the change. A test would only need to check that the link span still covers the same range.